The string helper class in the util2 package has an awkward numbered name, StringUtils2. It needs the plain name, StringUtils, and every caller across the app must be updated in the same change so nothing still refers to the old name. Call sites use firstNonEmpty, isEmpty, isNotEmpty and hasText, and their behaviour must not change.

JFTBaseActivity imports util2.StringUtils2 and calls StringUtils2.firstNonEmpty in two places. One is showErrorResponse, which picks between response.desc and response.msg. The other is the VIP page event, which falls back to the simple class name. Many other files do the same, including AudioTextPopup, the preview fragments and dialogs, VideoTextEntity and MusicSelectPopup. Those also call isEmpty, isNotEmpty and hasText. Once the class takes the StringUtils name, any file still importing StringUtils2 will fail to compile. So every import and every qualified call has to move together. I'm changing only the qualifier and keeping the method names and arguments, so behaviour stays identical.

I need to check that no file imports another class called StringUtils, from Apache Commons or Android's TextUtils-style helpers, next to util2.StringUtils. That would clash on the simple name, and the file would need a fully qualified reference. I also need a project-wide search for any leftover StringUtils2 outside the files I've already updated. There's no behaviour to test. The real check is a clean build with no remaining StringUtils2 references.